The auto-walk task's update logic is hard to follow. The static field that holds the task to resume after walking is called `pendingScreen`, though it holds a `Task`, not a screen. Inside `update()` the locals have meaningless names (`l2`, `l3`, `syncVector`, `n2`), which hides that one block works out the share of the level's experience gained and the other gathers nearby players to attack. I want clearer names so the code is easier to review and test, and the bot must behave exactly as before. Tests that set the pending task need to use the new field name.

Today `AutoWalkTask.update()` takes the player's `lastFrameNanos`, or `elapsed` when that is not positive. It multiplies by 100 and divides by `Game.speedTable` at the player's level, and the comment above says this is the percentage of the level's experience gained. The result decides whether to leave the task. When it leaves, it selects a skill and sends a command. Then, if the static `pendingScreen` is set, it starts the cooldown, makes that value `CommandHandler.activeTask`, clears the field and returns. If it is not set, it pops the task. Further down, at most every 300 ms, it loops over `Game.players` with `n2` and adds players that have energy and are within `constants[7]` on both axes to `syncVector`. The list size is checked against `Task.currentSkill.speed`. If the list is not empty it calls `attack`.

Nothing here is broken in behaviour. The problem is that the names say nothing. `pendingScreen` is typed `Task` and is assigned to `activeTask`, so `pendingTask` says what it really is. In the same way, `gained` and `percent` fit the experience comment, `targets` fits the list passed to `attack`, and `i` is enough for a plain loop index. I also want to drop the explicit `(long)` cast on the `speedTable` lookup. `100 * gained` is already a long, so the division is still done in long arithmetic either way. I am not touching any condition, threshold or constant index, so the control flow stays as it is.

`pendingTask` is public static, so every outside reference has to move with it. The decision test sets it in teardown and in the case that checks a pending task is resumed, and both places need the new name. I should search the project for any other readers or writers of `pendingScreen` so nothing is left pointing at the old name. Nearby code gets the same kind of tidying. `AutoPlayer`'s constructor parameter becomes `map`. `AutoController` drops its private `compareLongValues` and calls `compareLongs`. That helper probably already exists elsewhere with the same meaning, but I need to check that it returns the same sign before I rely on it.

For tests, the existing decision test is the right guard. With `lastFrameNanos` positive and a pending task set, `update()` must make that task the active one and clear `AutoWalkTask.pendingTask`. Running the suite as it stands, with only the field name changed, confirms the renames did not change behaviour.